MainActivity still drives the fit band directly through the app-wide fit config and fit manager. It should connect the bound fit device on start and disconnect it on destroy through the app component's connection manager, so device connection handling lives in one place.

Right now, when the user has a bound fit, MainActivity checks that BongApp.getInstance().getFitConfig() exists. It then sets the band type from user.getFit().getBongType() and calls getFitManager().connect with the fit's MAC. In onDestroy it reaches into getFitManager().client and calls disconnect() on it. That ties the activity to the fit manager's internals and config setup. I want both the connect and the disconnect to go through BongApp.getComponent().getConnectionManager(), keyed by the fit's MAC.

The guard changes from a null check on the fit config to a null check on the connection manager. I'm dropping the setBongType call here. So I still need to confirm that the connection manager, or whatever builds it, picks up the band type, because the existing comment says the type must be set first. That comment may need rewording too.

The disconnect in onDestroy has no null guard, unlike the connect path. I should probably check that getConnectionManager() can't return null by then. A test should check that connect and disconnect each receive the bound fit's MAC.